In the UriSource constructor, a local variable holding the open mode is named after the function that produces it, decodeString. So it is hard to tell that one value is passed as the mode to both the file path and the content resolver. Rename it for what it holds, without changing behaviour.

The constructor checks whether the uri is a file uri. It then gets a value from decodeString(0, 1, 2810) and stores it in a local that is also called decodeString. That value is used as the mode argument in one of two branches. For file uris it goes to RandomAccessFile with uri.getPath(). For other uris it goes to the content resolver's openFileDescriptor with the uri. A local that shares its name with a method reads badly, and it hides the fact that both branches need the same mode. I'll rename the local to mode and use it in both call sites.

I won't inline the call into each branch, because that would run the decode twice and spread the same arguments around. Nothing else changes: the arguments, the IOException handling and the log call all stay the same. This is a pure rename, so existing tests that open file and content uris should be enough to show behaviour is unchanged. A related rename of a misnamed constructor parameter to coverFile in CodecProfileMap goes in with it.